Our composable helpers, shoppingTrackingModifier among them, cast the incoming Composer down to the concrete ComposerImpl before they remember or store slot values. Any Composer that is not that exact class breaks them. They should work with the Composer interface they are given, so these modifiers keep working under other composer implementations.

Right now shoppingTrackingModifier casts composer to ComposerImpl and calls the static ComposerImpl.rememberedValue and ComposerImpl.storeValue. It does this to keep the first-composition timestamp from SystemClock.elapsedRealtimeNanos in the slot table. That hard cast is why any other Composer implementation fails. The same pattern appears in SellerListingsRail, RelatedProductsRail, ProductRail, ResponsiveModifiers, IdeaCardsList and MdsListCellComposer. I'll move them all together so no call site keeps the concrete cast. I could fix this file on its own, but that would leave the same cast in every other rail.

The plan is to keep the local variable name but type it as Composer. Remember and store will go through static helpers on UiComposerImpl that take a Composer. I keep the EMPTY check and the Long conversion through CollectionFactory.toLong as they are, so behaviour shouldn't change. ProductRail still reads keyHash and applier directly off the variable. Those fields need a check against the interface type. A test should confirm the timestamp is remembered once and reused across recompositions.